AcwList currently only holds ListItem objects. Queued notifications need a list that works the same way: growable, optionally unordered for cheap insert and remove, with bounds-checked get. Keeping a second copy of the list logic would duplicate code. The list should store QueuedNotification elements instead, so notification queueing can use it directly without casting or wrapping.

AcwList is a small array-backed list. It grows by resizing to size * 2 + 10 through Utils.resizeArray, which takes the component class. In unordered mode, insert moves the item at the index to the end and puts the new item in its place. In ordered mode, insert shifts every later item right by one. get returns null for an out-of-range index. The element type is fixed as ListItem in several places: the items array, the static empty field, the get return type, the insert parameter, the array created in the constructor, and the class literal passed to resizeArray. I am changing every one of these to QueuedNotification, plus the class comment. A generic list would be another option, but the resize helper needs a concrete class, and the array cast pattern makes a direct type swap simpler.

The class literal passed to resizeArray is the easy one to miss. If it is left as ListItem, the cast to QueuedNotification[] fails at runtime once the list first grows. Any callers that still pass or read ListItem values also need a look, and so do uses of AcwList.empty. A test should insert past the initial capacity of zero so a resize happens. It should check both ordered shifting and unordered swap-to-end, and that get returns null for -1 and for size.